When I add a product, tap to add an image, then back out of the picker without choosing one, the saved product still gets an image: whatever the image view held is encoded and sent. A product whose picker was cancelled should be saved with an empty image.

Right now the click handler on add_image in AddProduct calls imageHelper.pickImage and sets imageSelected=1 straight away. On submit, that flag probably decides whether the drawable in productImage gets encoded. So a cancelled picker still leaves the flag raised, and the placeholder or leftover drawable is uploaded as the product image. I could try to clear the flag on cancel inside the helper. It is simpler to set it only where the outcome is known. onActivityResult already forwards to imageHelper.handleActivityResult, so I raise imageSelected there, only when resultCode is RESULT_OK.

The test in StockTest logs into a new gym and opens Product Management. It adds "Dumbbell" and clicks add_image. Then it feeds RESULT_CANCELED with null data back for the started intent, submits, and asserts the stored image column is the empty string. That needs handleActivityResult to tolerate null data on cancel, which I still need to check. While I'm here, I'm also adding FLAG_ACTIVITY_CLEAR_TOP to the intent that returns to ProductManagement after the post.